Starting the app the way a launcher would is spelled out twice in the Robolectric tests. Both the start-up printer and the ScreensTest launcher test look up the package's launch intent by hand. That copy should live in one shared place, so the two cannot drift apart.

StartApp.start currently asks the application's PackageManager for the launch intent of its own package. It then hands that intent to ScreensTest.start. ScreensTest.launcherOpensTheFirstGuideScreen builds the same intent with the same two-line lookup. If the way the app is launched changes, both copies have to be kept in step by hand. ScreensTest already owns the static start helper that both callers use. So I'll add a static launch() helper next to it that does the lookup and calls start, documented as starting the activity the launcher would.

StartApp then calls ScreensTest.launch() and drops its Intent and RuntimeEnvironment imports, which nothing else in that file uses. The launcher test becomes an instanceof check on launch(). I'm not adding a new test. The existing check that launch yields Guide1_Activity already pins the helper's behaviour. Running StartApp should still print the same screen name and view tree.